Code that works with an IMAP connection refers to it by names the connection context does not offer: the selected or current folder, the path delimiter, the session state, the channel, the network settings, the session id, whether it runs over TLS, and the mailbox's special folders. That code cannot reach this data today. The context should answer to those names, backed by its existing data where it already has it, so callers work unchanged.

ImapClientContext already holds most of what callers want, but under other names. The folder lives behind getFolderInfo/setFolderInfo, the stream behind getInnerStream, the owning options behind getClient, and the id behind getConnectionId. Three pieces have no storage at all: the hierarchy delimiter that LIST reports, the session state (which should read 3 once the server has said BYE), and whether the connection is over TLS. The mailbox's special folders belong in the client's settings, not on the connection.

I won't rename the existing members, because other code probably depends on them. Instead I'm adding thin final accessors that delegate. getSelectedFolder and getCurrentFolder both return getFolderInfo, and setCurrentFolder goes to setFolderInfo, so there is still one source of truth. getChannel, getNetworkSettings and getSessionId forward the same way, and setMailboxInfo passes the value on to getClient().setMailboxInfo. I need to confirm ImapConnectionOptions has that setter with a matching type. For the delimiter, state and secure flag I'm adding new fields. I'm making them volatile because commands probably run off the caller's thread. They start as null, 0 and false, so callers must allow for a missing delimiter before LIST has answered. ImapConnectionOptions gets matching aliases in the same pass.

A test should check a few things. A folder set through setCurrentFolder must come back from getSelectedFolder and getFolderInfo. getNetworkSettings, getChannel and getSessionId must return the same objects and values as their underlying getters. The new fields must start at their defaults and keep whatever is set. Finally, setMailboxInfo must land on the client.